Tapping a gallery item can crash the app if the tap lands while the adapter's list is being updated or the item is being removed. Taps on items that no longer have a valid position should be ignored, not crash. The preview selection list has the same problem.

In GalleryFinderAdapter's handleItemClick, I read getBindingAdapterPosition() into position. Then I call it a second time to index entities. When the view holder has no binding position, for example during a pending layout, after removal, or mid-animation, the call returns RecyclerView.NO_POSITION, which is -1. entities.get(-1) then throws. Even when the position is valid, the second call could in principle disagree with the position passed to the listener.

The fix is to return early when position equals RecyclerView.NO_POSITION and use that one value both for the lookup and for onItemClick. Dropping the tap is the right outcome because the user tapped something that is going away, and forwarding a stale index would be worse. PreviewSelectAdapter has an identical handler and needs the same guard. A test should simulate a holder returning NO_POSITION and check that the listener is never invoked and nothing throws. It should also check that a normal tap still delivers a matching position and entity.